DialogDismissListener still uses unclear helper names: a `b_2.r` null check, and a `PaymentCardInnerFragment` import used only for an unused local of type `f_2[]`. Related code now uses standard Kotlin runtime types. This listener should do the same, so it reads clearly and loses a needless tie to a payment screen.

DialogDismissListener switches on `kind`. In case 0 it reads `AlertDialogFragment.DEFAULT_KIND` into a local and null-checks the dialog through `b_2.r(dialog, "dialogInterface")`. In the default case it reads `PaymentCardInnerFragment.propertyDelegates` into an unused `f_2[]` local and then calls `dialog.dismiss()`. That read is the only reason the class imports the payment-card fragment and `qc.f_2`. Other listeners have moved to `Intrinsics.checkNotNullParameter` and `KProperty`, and `PaymentCardInnerFragment.propertyDelegates` is now typed `KProperty[]`. Here that means swapping the `b_2.r` call for `Intrinsics.checkNotNullParameter` with the same "dialogInterface" message. I also drop the unused delegates read, since it does nothing and only couples the listener to an unrelated screen.

I leave the `DEFAULT_KIND` read in place because I am not fully sure it has no effect. The `KProperty` import ends up unused and can probably go. Behaviour should stay the same. Case 0 still only checks its argument for null. The default case still dismisses. A test should confirm that the default case calls `dismiss()` and that case 0 does not.